Some names in the text wrapper don't say what they do. The public line-spacing field, the enabled flag and the formatted-text drawing method read misleadingly to callers. They should be renamed to match their real use, with no change in how text is laid out or drawn.

Today TextWrapper exposes a public int lineSpacing and a public boolean enabled. enabled defaults to true in its declaration and is set to true again in the constructor. The class also has drawFormattedText, which takes a string, a position, a maxWidth, currentLineData and centerX and draws onto a Graphics. The int is probably used as a count of visible lines rather than pixel spacing, and the flag probably decides whether style markup is honoured, not whether the wrapper works at all. I still need to check that against how callers use them. The method draws one styled line, so its name should say that.

I prefer a plain rename over adding comments or keeping the old names as aliases. Aliases would leave two names for one state. The fields are public, so every reference in other classes has to move with the rename or the build breaks. Behaviour must stay identical, including the true default in both places. A test should confirm that wrapped and styled text, and any scrolling that relies on the line count, render exactly as before.